The "retention" analytics event, which reports the days since install, is built and logged in a long inline block inside DispatchTask8's task 9. TrackTask already handles other posted activity tasks by taskId. Task 9 should be handled there as well, so the dispatcher's branch stays short and this logic has one home. Behaviour must not change: the same event name, "day" bucket strings, fallbacks and error swallowing.

Today task 9 in DispatchTask8 casts target to Context. It gets a FirebaseAnalytics instance only when the context is non-null. It reads firstInstallTime from the package info, falling back to now when that info is missing, and truncates the elapsed time to days with TimeUnit.toDays. It buckets 8 to 13 days as "d$8+" and 14 to 29 as "d$14+". Every other value, including 0 to 7 and 30 or more, becomes "d" plus the number. The result goes under "day" in a "retention" event. Any exception while reading the install time leaves the count at 0, and an outer catch prints the stack trace.

TrackTask's javadoc already says its task ids follow DispatchTask8. So I add a case 9 there with a private logRetention, and the Kotlin branch becomes TrackTask(target, 9).run(). That is better than keeping two copies. The Java version chains getPackageManager().getPackageInfo(...) directly. A null manager or a missing package would then throw inside the inner try, which still leaves 0 days, the same as the old fallback. A null context takes now as the install time, so it also gives 0 days, and the event is built but not logged. The literal "d$8+" needs no escaping in Java, while Kotlin wrote it as "d\$8+". I should still check that TrackTask's constructor takes (Object, int) the way it is called here.

A test should pin down the bucket boundaries: 7 gives "d7", 8 and 13 give "d$8+", 14 and 29 give "d$14+", and 30 gives "d30". It should also confirm that a null context logs nothing and throws nothing.